The repository layer no longer builds against the reworked result type. Every repository that maps a data-source response into a domain result returns the data source's error value as-is, and that value no longer fits the domain result type. Several `when` expressions over the result are also no longer accepted as complete. This affects the auth, card, price, wallet, profile, dashboard and buy/sell repositories. They need to compile again. Errors must still reach callers with the same information as before, and success mapping must stay unchanged, so screens can keep showing the right failure messages.

Each auth method, such as `sendCode`, `loginWithPassword`, `verify` and `verifyPasswordReset`, does a `when` on the data source's result. A `Success` branch maps the DTO into a domain object and wraps it in a new `Success`. The `ErrorResult` branch hands back the same object it received. That only type-checks if an `ErrorResult` from the data source is assignable to `Result<LoginResponse?>`, `Result<VerifyResponse?>` and so on. It also relies on the compiler treating `Success` and `ErrorResult` as the only subtypes. The reworked `Result` type probably breaks both assumptions: the error is probably tied to its original type parameter, and the hierarchy is probably no longer closed.

My fix is to build a fresh error of the target type from the incoming one with `ErrorResult(result)`. I still need to check that this constructor copies every field, such as message, code and any wrapped exception, so nothing is lost on the way up. I'm not using an unchecked cast to the target `Result` type. It would hide real type mistakes and only trade a compile error for an unchecked warning. I'm also not restoring a closed hierarchy here, because that belongs to the result type's own design, not to the repositories.

For exhaustiveness, I add an `else` branch that throws `NoWhenBranchMatchedException`. `SellAndBuyRepoImpl` already uses that pattern, and in that file only the error branch needs updating. The same edit applies everywhere an error is passed through unchanged: card, wallet (including `claimCashback` and `getTransactionsData`), profile, dashboard and price. In `PriceRepoImpl` the `when` is assigned to a local `val`, so I need an explicit `Result<LastPrice?>` annotation for the branches to unify. The dashboard notification-count path wraps its error inside a block, so that one needs the same change. I should also search the rest of the project for the same pass-through pattern.

Tests should check, for each repository method, that an error from the data source comes back as an `ErrorResult` with the same details. Success mapping, including `Success(null)` when the payload is absent, should stay as it is now. Wallet and price side effects that depend on whether the result is an error also need a check.